The DI provider classes in the prirovo di package implement and call types with unclear names (d_2, f_2.e, g_2) and take the module as PriroVoModule. They should use Dagger's real factory, provider and null-check types and the module's actual name, PriroVoViewModelModule, so readers can follow the wiring.

Today ProvideNotificationCountProvider implements d_2 and passes the module's result through f_2.e before casting it to GetNotificationCountUseCase. Its sibling factories hold their dependencies as g_2. From how they are used, d_2 is probably Dagger's Factory, f_2.e its not-null check on @Provides results, and g_2 its Provider. The module parameter type is PriroVoModule, but the module these providers belong to is named PriroVoViewModelModule. I intend to switch to the real names, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to rename the module type. I will not add wrapper aliases, because they would keep the confusion.

This has to be done across every provider in the package at once, together with the module class itself and any component that calls these static methods. Otherwise the signatures stop matching. Behaviour should not change: the cast to GetNotificationCountUseCase and the null check stay as they are. A test should confirm that provideNotificationCount still returns the use case built from CoreIoC and rejects a null result.